Across the codebase, constructor and method parameter null checks go through an unclearly named helper, q9.a_2.R. Readers can't tell at a glance that these lines are null guards. The checks should use the standard Kotlin runtime intrinsic for non-null parameters, so intent is obvious and consistent everywhere.

Right now SplashViewModel's constructor calls q9.a_2.R on splashDependencies and splashRepository, each with a name string. That helper's name says nothing about what it does. It is used the same way in many other classes: PlayerInitializer, TabController, ValidateEmail, HeadersImpl, ScopeRegistry and more. So the behaviour is probably a non-null parameter check, but every reader has to confirm that. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, so I'm replacing the calls with it and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the name strings exactly as they are. That includes the mismatched "refreshAccessTokenLoadSettingsAndNavigateUseCase" label on splashDependencies, because failure messages shouldn't change as a side effect of this work. The assignments and the AuthState cast after the checks stay untouched.

Because the helper is shared, every call site needs the same swap. I should then check whether q9.a_2.R is still referenced anywhere before deciding what to do with it. Whatever test covers this should pin down that passing null still throws, and that the message names the same parameter as before.